In the ElbeVel class, the code that collects export timestamps and reads the access setting uses throwaway local names like tempL, tempT and plTemp. A reader has to work out from context that one is the January 1, 2000 cut-off in milliseconds, one is a row's "sent" timestamp, and one is the raw "access" column value. The same pattern is repeated in several methods, which makes review and maintenance harder than it should be. I'd like these locals to have names that say what they hold, with no change in behaviour, queries or results.

Several methods in ElbeVel share a pattern. They build a GregorianCalendar set to month 0, day 1, year 2000, and store its millisecond value in a long called tempL. They then run "Select DISTINCT sent from times order by sent DESC" and keep each Timestamp, held in tempT, that is non-null and later than tempL. Another loop pulls Timestamps back out of timesSent into tempT and binds them as the second parameter of exportStatementR. Separately, the TCcontrol query reads the "access" column into plTemp, and assigns it to posAccess unless wasNull reports null. The logic is fine. The names are the problem: "temp" says nothing about what the value means, so every reader has to re-derive it.

I'm choosing names that match the domain. The long becomes cutOffMillis, because it really is a cut-off date expressed in milliseconds. The Timestamps become sent, to match the column they come from and the timesSent list they are read out of. plTemp becomes access, after the column. I considered a deeper cleanup, such as pulling the duplicated cut-off and export query into a shared helper since the same block appears twice. I'm leaving that for later: this is meant to be a pure rename with no risk, and consolidation would change structure and error handling in code that has slightly different connection handling in each copy.

Before renaming, I need to check that each new name doesn't collide with an existing local, field or parameter in the same scope. A field named sent or access, for example, would be shadowed, or would already be shadowed differently. Each rename has to cover every use inside its own block: the null check, the comparison and the exports.add call for sent, and the setTimestamp call in the timesSent loop. posAccess itself keeps its name. The comparison stays a strict greater-than against the cut-off, and the null handling stays the same. Any other temp-style locals elsewhere in the file that I'm not touching are left alone for now.

Since behaviour shouldn't change, the test is a regression check rather than a new assertion. The export-listing methods should still exclude null timestamps and timestamps at or before the 2000-01-01 cut-off, and should keep the order returned by the query. The access reader should still yield an empty string when the column is null and the stored value otherwise. If existing tests cover these paths, a clean compile and an unchanged test run are enough.